SheetRef is written in a longer multi-line style than the neighbouring classes being added alongside it, such as FormulaHandler, which use one-line accessors. Bring it into line with that compact style so the package reads consistently, without changing any behaviour.

SheetRef is a small wrapper around a Sheet. It has a private constructor and two factories: create takes a CVSheet and of takes a Sheet. getSheet returns the wrapped sheet and getName delegates to sheet.getName(). equals is true only for another SheetRef holding the very same sheet instance, and hashCode delegates to sheet.hashCode(). Every body is a single statement spread over three lines. The new classes in this work, including FormulaHandler (which calls SheetRef.of), FormulaCalculator and ColumnHeader, write trivial members like these on one line. I want SheetRef to match them rather than stand out.

The change is layout only. I keep each signature, each modifier and each expression exactly as it is: the identity comparison in equals, the delegation in hashCode, and both factories. That way no caller, including FormulaHandler's use of of, notices any difference. I add no new members. A test only needs to confirm that nothing changed. Two SheetRefs built from the same sheet, whether through create or of, should be equal and share a hash code. Refs to different sheets should not be equal, and getName should still return the sheet's name.